Two gear bugs. First, when a mob with nightmare gear is loaded back from disk, for example after a chunk reloads or the world reopens, it gets re-equipped, and new gear replaces whatever it was holding. Saved mobs should keep the items they were saved with. Second, a Drowned ends up holding a netherite axe instead of its trident, because it also counts as a Zombie. A Drowned should keep its trident. The existing test that pins down the Drowned's command order needs to match.

At the moment onEntitySpawned calls execute for every EntityJoinLevelEvent. That event also fires when an entity is loaded from disk, so a reloaded skeleton gets fresh stacks in both hands and all armor slots, dropping what it had. The fix is to skip execute when event.loadedFromDisk() is true. I could track which entities were already equipped, but the event already carries the flag, so a check at the entry point is enough. This treats every loaded entity as already equipped, which matches what the updated comment says.

The second problem comes from block order in execute. Blocks overwrite slots and do not add to them. Drowned extends Zombie, so it matches the trident block and then the later block that gives the netherite axe, and the axe wins. I am excluding Drowned at the top of the Zombie block's condition rather than reordering blocks, because reordering would shift which write wins for other mobs that match several blocks. The doc comment on execute needs updating to match.

Tests: the skeleton test should fire a join event with loadedFromDisk set to true and assert that the main-hand stack is the same instance as before (assertSame), not just an equal item. In gameRuleGearRunsCommandsAsTheEntityInBlockOrder, the Drowned's command list drops the netherite_axe entry, so five commands are expected: the trident, then the four armor slots, in that order.